The buy/sell amount screen state types its pending validation work with an opaque type imported from an unclearly named package. That makes the field hard to understand and awkward to cancel or replace from normal coroutine code. It should use the standard coroutine job type instead.

BuySellScreenState keeps a mutable validationJob that is currently typed as T0, imported from Cj. The name gives no hint of what it is. Because the field tracks a running validation, it is probably a coroutine handle under another name. Code that launches validation and cancels the previous run should be working with kotlinx.coroutines.Job. I can drop the Cj.T0 import and declare validationJob as Job?, still nullable and still starting as null, so I don't touch the rest of the class.

I could wrap T0 in a typealias, but that would keep the unclear dependency in place. Retyping the field directly is cleaner. Every place that assigns or cancels validationJob, such as the view model or the launch of input validation, still needs a look to confirm it gets a Job from launch and calls cancel on it. Those call sites probably change along with this field. A test should type an amount twice quickly and check that the first validation is cancelled and only the last result sets showMaxHint.